In the fund info project screen, when a collect or cancel-collect request fails, the error is only logged and the screen is never told. The user gets no feedback and the UI can stay in a wrong state. Failures should reach the view, with the error message, so the UI can react.

In FundInfoProjectPresenter, the onError handlers for the cancel-collect request and the collect request only call Log.d with the throwable. A comment in the first one says the view gets no callback, unlike getHomeInfoList and appList. So a failed collect or uncollect leaves the view with nothing to act on: it cannot show a message or revert a toggled state. The fix is to follow the pattern the other calls use and forward the failure through getView(). I will add cancelCollectFailed and doCollectFailed, each taking e.getMessage(), to the contract's view interface.

Every view implementing that contract then needs both methods. e.getMessage() can be null, so implementations should handle that. getView() may be null if the view has detached before the error arrives; how the other calls deal with this still needs a look. A test should check that each error path calls its own failure method with the message, and that the other one is not called.